The main menu is still written against the old screen framework: its base class, lifecycle method names, drawing helpers, fonts, text table, game-mode setting and engine calls. The engine and the other screens are moving to a new set of names, and the full-version screen already uses them, so the menu no longer fits the engine it has to run in. It should be moved onto that same contract with nothing visible changing. The logo, the mode label, the seven menu entries, the free-version "DEMO" wording, the launch message and the navigation limits should all behave exactly as they do now.

MainMenu currently extends Screen. enter sets needsLayout, and layout loads the logo and game-mode images. It picks the mode name from Text.strings using Records.mode, fills bluelava.backBuffer with white through Painter.fill, and draws the title art and the mode label with Painter.largeFont. paintScreen blits the back buffer and draws seven entries, PLAY or DEMO, GAME MODE, RECORDS, HELP, OPTIONS, ABOUT and EXIT. The selected entry uses the large font with a 20-pixel step and the rest use the normal font with a 14-pixel step. handleKey moves the selection between 0 and 6, asks for a repaint, and on select launches the game or pushes other screens.

The need is the new engine contract. The bluelava skeleton now exposes backgroundImage, freeGame, repaintScreen, updateDisplay and changeState. The screen base type is GameState, and FullVersionScreen already uses active, paintHud, render and onKeyPressed, HudRenderer fonts, and names like rightSoftKeyX and midlet. The menu still calls needsLayout, layout, paintScreen, handleKey, backBuffer, isDemo, flushScreen, requestRepaint and switchScreen, and the new bluelava declares none of these. I could keep a thin adapter that preserves the old Screen names. That would leave two vocabularies in the code, though, and the other screens are moving to the new one anyway. So I'll port the menu to the new names directly, the same way FullVersionScreen was ported.

The mapping is mechanical, but a few points need care. Fonts map one to one: largeFont becomes fontHighlight, normalFont becomes fontLabel, and messageFont becomes fontSoftkey. This keeps the same size contrast between selected and unselected entries. Text moves to Strings.text. modeName0, modeName1 and modeName2 hold "CLASSIC", "SPRINT" and "COUNTDOWN", so the old mode 1 to sprint and mode 2 to countdown mapping survives. LAUNCH_MESSAGE now resolves to "LOADING...". The mode index comes from GameScreen.gameType, and the image offset stays 10 times that value. Painter.fill becomes HudRenderer.drawGradient with the same 0xffffffff argument. From the name alone I can't tell whether it still gives a plain white background, so that needs a look in HudRenderer.

The launch path has to keep its order. It draws the message to both the screen graphics and the background image, then forces an immediate update with updateDisplay instead of flushScreen. The select handler sets launching, repaints, calls changeState("tetris", null) synchronously, then clears launching. Whether changeState blocks long enough for the message to show depends on the engine and should be checked there. The busy guard and the use of pushScreen for "unavail" and "records" stay as they are, since the new bluelava still declares busy and pushScreen. The freeGame flag simply replaces isDemo in the three places that choose between PLAY and DEMO and between the unavailable and records screens.

Beyond this file, GameScreen has to expose gameType as a static int. Whatever used Records.mode, probably the game-mode selector and the records screen, needs the same switch, so the two stay in agreement. The remaining screens still need porting before everything compiles against the GameState base.

A test should first confirm the menu compiles against the skeleton bluelava and GameState. It should check that gameType 0, 1 and 2 give CLASSIC, SPRINT and COUNTDOWN. The selection must stop at 0 and at 6. DEMO and the unavailable screen should appear exactly when freeGame is set. Selecting PLAY should call changeState with "tetris" and leave launching false afterwards.